When the system recreates the order tab fragment, for example after the process is killed in the background or the configuration changes, the order type it was built with is lost. The tab then requests the wrong orders, or its restore path breaks. The fragment should come back with the same type and show the same list. Also, after a refresh, paging should be able to load more pages again.

Right now OrderPtFragment keeps its type only in a field that the int constructor sets. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. So a restore either fails or gives a fragment that never had its type set. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. I add an empty public constructor. I keep the int constructor so the existing call sites do not change, and it writes "type" into the arguments. In initView, the field is read back from getArguments(). I am not switching to a static newInstance factory, since the callers already use the constructor and the sibling order fragments get the same treatment. One thing to note: getArguments() would be null for a fragment built through the empty constructor without arguments, so every caller needs to go through the int constructor.

The separate problem is where setNoMore(false) is called. It sits in setAdapter, which initView calls, so the flag is cleared only at setup. It probably sits at odd indentation there, and it does not run on each visible refresh. Once the list has reached its end, coming back to the tab and resetting page to 1 still leaves load-more turned off. I am moving it into onFragmentVisibleChange, next to the page reset. A test should recreate the fragment and check that the same type is requested. It should also check that load-more works again after a refresh.